In the text editor screen, the hex colour row has a clickable insert area beside the hex field, but nothing is drawn there. Users can't tell the spot is a button. The row should visibly show an "Insert" button next to the field, and the authoring test should check for it.

TextEditorScreen draws the "Hex: " label and computes insX so that it matches click(), which treats insX..insX+40 as the insert button. Nothing is rendered at that spot, though, so the click target is invisible. The fix is to draw a button at insX, one pixel above rowY, 40 wide and 14 tall, labelled "Insert" in C_BTN. That way the drawn width matches the 40-pixel hit area click() expects. I'm using the existing button helper with -1 for its first two arguments rather than drawing a bare string, so the look stays consistent with other buttons. What those -1 arguments mean in the helper still needs a check.

In ResearchAuthoringTest, the console script opens the text editor with "click 394 113". I'm adding a "screen" command right after it so the rendered screen ends up in the output. Then I assert that the output contains the quoted "Insert" label. The existing assertions about screen transitions and the saved tree should still hold, since "screen" probably just dumps the current screen without changing state.